The small-tree block class carries casting noise that makes it harder to read. The world-generation guard casts a WorldType constant to Object before calling equals, and the item-drop and pick-block code wraps the stack size in a redundant int cast. We want this cleaned up so the code reads plainly, with generation, drops and pick-block results staying exactly the same.

In generateWorld, the early return compares WorldType.field_77138_c to the world's type through an explicit (Object) cast. equals already takes an Object, so that cast only adds clutter. In the drop method, the stack is built with (int) (1) before func_77973_b() pulls the item back out. getPickBlock builds its stack with the same (int) (1). A plain 1 is already an int, so none of these casts change which overload is picked or what value is passed. Dropping them is purely cosmetic. I am keeping the ItemStack-then-func_77973_b shape in the drop method rather than returning the item directly. That keeps this pass to cast removal only and leaves the behaviour easy to check.

The meta >= 8 check that returns null stays untouched. So do the dimension logic and the pick-block metadata of 0. The same redundant int and double casts appear in several sibling block classes, and they should get the same cleanup so the style stays consistent. No new test is really needed. A quick check should confirm that the tree still does not generate on that world type, still drops a single stick item, and still picks as its own item.